The booking screen is full of bare magic numbers where Android framework constants belong. Dialog callbacks compare the clicked button against -1. Toasts pass 0 or 1 as their duration. Map intents spell out the raw action string for viewing. This makes the code hard to read and easy to get wrong when someone edits it, because the meaning of each value is hidden. Replace these literals with the named framework constants that express the same intent. Behaviour must not change at all: same buttons accepted, same toast lengths, same intents launched.

Right now onAcceptConfirmed and onCancelConfirmed test `which == -1` to decide whether the user confirmed the dialog. Anyone reading that has to already know that -1 is the positive-button code in DialogInterface. The Toast.makeText calls pass 0 for most messages and 1 for the customer-notification error in onNotificationError. The three map helpers build their intents with the literal string "android.intent.action.VIEW". Two of them open Street View at the pickup or drop coordinates; the third opens a directions URL. All of these values work, but they read as arbitrary numbers and strings.

The cause is simply that the framework constants were never used. Each literal has an exact named counterpart. DialogInterface.BUTTON_POSITIVE is -1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Intent.ACTION_VIEW is "android.intent.action.VIEW". Substituting them is purely a readability change. Because these are compile-time constants, the compiled code should come out the same.

I considered one alternative: restructuring the dialog handlers, for example registering separate positive and negative listeners so the `which` check goes away. That would change control flow, including the else branch that currently shows the error_database toast whenever the button isn't the positive one. That branch is arguably odd. Pressing "no" shows a database-error message. But changing that is a separate decision. Here I only want naming, so I keep the comparison and swap in BUTTON_POSITIVE. Likewise I leave the numeric booking statuses alone: 3 for accepted and driver on route, 5 for cancelled. They are app-specific and already carry comments, and naming them would need a new enum or constants owned by the data model. That is outside this file's scope and may affect other code that still needs a look.

Edge cases are about exact equivalence. I must map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and not flip the long toast on the notification error to short by habit. The comparison stays an equality check against the same value, so neutral and negative buttons still fall through to the else branch exactly as before. The setPackage call for Google Maps on the Street View intents stays as is. The directions intent still has no package set, so it remains resolvable by any handler.

Nothing else has to change. DialogInterface, Toast and Intent are already used in this file, since they appear in method signatures and constructors, so no new imports should be needed. I should still confirm that the file compiles cleanly once the constants are in place. No other files reference these literals as part of this work.

For tests, a Robolectric-style test could check three things. First, invoking the accept and cancel handlers with BUTTON_POSITIVE sets the booking status to 3 or 5 and finishes the activity. Second, another button value produces the error toast with short duration. Third, the Street View helpers launch an ACTION_VIEW intent targeted at the Maps package, and the notification error toast is long. Those pin down that the rename preserved behaviour.